Several local variables across the app carry numbered, meaningless names. Examples are the share title in the class list screen, the deduplicated search results, the stored consent flag on the splash screen, and the search-tags callback. Readers have to trace each one to learn what it holds. The names should say what each value is, and behaviour should stay exactly the same.

In the class list share handler, the string "示例APP｜视频-" plus the title is stored in `title1`. That name hides its purpose and looks like a sibling of some other `title`. The value is passed to `wechat!!.shareUrl` in both the position 1 and position 2 branches, which differ only in the 0 or 1 argument. Renaming it to `shareTitle` says what the value is for. It also separates it clearly from the `title` it is built from. I am doing a rename rather than inlining the string into each call because that would duplicate the literal across both branches.

The same kind of rename applies elsewhere. `data1` becomes `uniqueSearch` in the circle search fragment, `agree0` becomes `agreed` on the splash screen, and `response1` becomes `onSearchTags` in the popup push observer. Each rename has to cover every use within its local scope. The compiler catches any use that is missed. No test is needed beyond the existing share, search and consent flows behaving as before.